The trouble item info binding, along with the other view binding classes, implements an unclear `q4.a_2` interface and finds its child views through `q4.b_2.a`. These names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so they read like ordinary generated bindings and work with the library's tooling.

Right now `TroubleItemInfoBinding` implements `a_2`. Inside the `missingId` block it calls `b_2.a(rootView, id)` for the condition summary, the item title and the warning image, one after another. Each result is cast to `AlarmTextView` or `ImageView`, and the block breaks out at the first null so that id is reported. From how it is used, `b_2.a` is probably a lookup of a child view by id, and `a_2` is probably the binding contract. I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The other choice would be renaming the `q4` helpers in place, but that leaves a private copy of what the library already provides. The swap should not change behavior: the lookup order and the break on the first missing view stay exactly as they are.

Every other binding that uses the `q4` types needs the same change, and some of those write the fully qualified names inline. I still need to check that `getRoot()` meets the `ViewBinding` signature and that the module declares the viewbinding dependency. A test should inflate the layout and check that all three fields are non-null. A second test should remove a view, for example the title, and check that the reported id is that view's id.